Two tests in the signup test class each repeat the same seven-step sequence for choosing a hometown. One is the email signup test and the other is the Facebook signup test. Each opens the hometown field, picks a city, waits, picks a district, confirms, and waits again. If the hometown picker's layout or flow changes, both copies must be fixed in exactly the same way, and they can quietly drift apart. I want this sequence kept in one shared place inside the test class. Each test should still choose exactly the same city and district as it does today.

Right now `newAccountSignsUpAndThenLogsInWithItsPassword` and the Facebook signup test each do the whole hometown interaction inline. They click `R.id.textfieldHometown` and look up the "HometownPicker" dialog through `dialog(a, ...)`. Then they call `performItemClick` on the `R.id.cities` list at position 1, call `idle()`, and click the `R.id.districts` list at position 2. Last, they press `BUTTON_POSITIVE` and call `idle()` again. The two copies are identical apart from indentation, so there is no variation to parameterise.

I'll move this into a private helper, `pickHometown(MainActivity a, View v)`, placed next to the existing `field` helper. The activity is needed because `dialog` looks the picker up through it. The view is needed because the hometown field belongs to the current fragment's view, which differs between the two tests. I considered adding city and district index parameters. No caller needs anything other than 1 and 2, and the first test's assertion builds its expected text from `cities[1]` and `taipei_city_districts[2]`. Making the indices flexible would invite callers to change them without updating that assertion. So I'll hard-code them and name the choice in a doc comment, "second city's third district".

Order matters for the picker. The `idle()` between the city click and the district click probably lets the districts list fill in for the chosen city. The final `idle()` lets the dialog close and the text field update before the tests read it or press `R.id.step`. Both calls must stay exactly where they are inside the helper.

No production code changes. The `AlertDialog`, `ListView` and `DialogInterface` imports remain in use. Afterward, both tests should behave exactly as before. The email test should still check that the hometown field reads the second city plus the third Taipei district. The Facebook test should still reach the "NotifyAddUser" dialog after stepping forward.